The CyberFlex key import card service is hard to read because many local names describe the wrong thing. The buffer filled from a SecureRandom is called MD5msg, the assembled key data is called newc_pin, and catch parameters have unrelated names like npe, frr, ece, ity and ce even when they catch a plain Exception. Anyone reviewing or debugging the key import and signature check is misled about what each value holds. The names should describe what the values actually are, and the service must behave exactly as it does now.

The service selects the applet and records the AID on the channel, reads certificates, and imports an RSA key. Importing builds a byte array from seq_1 and seq_2 sized (comp_len+3)*5 + 8, copies it into kdata, and fills the rest of kdata with 0xFF before sending it in packets. It then checks the imported key by comparing a signature from the card with one computed locally. For that it fills a 20-byte array from a "SHA1PRNG" SecureRandom and places it after 0xFF padding in padMsg. None of this logic is wrong. The problem is that the names point readers in the wrong direction.

MD5msg is the worst one. Nothing in the lines computes an MD5 digest. The 20 bytes come straight from random.nextBytes, so the name suggests a hashing step that does not happen. newc_pin reads as a "new PIN", but the array holds the key blob that goes into kdata. The catch parameters are misleading in the same way. npe implies a NullPointerException but catches Exception. ce sits in a handler that catches Exception and rethrows it as a CardServiceException with the fixed message "Error reading certificate". frr, ece and ity carry no meaning at all. I plan to rename them to randomBytes, keyBlob, and e or oce. oce fits because that handler really catches OpenCardException.

I am choosing plain renames over a wider cleanup such as restructuring the padding loop or merging the duplicated print-and-rethrow handlers. A rename-only change keeps review trivial and rules out any change in the APDUs sent or in the exceptions that reach callers. The PayFlex PIN and user-info services are getting the same kind of naming pass at the same time: hexPin becomes rawPin, and userId becomes pin where the value is really a PIN. So this fits a consistent effort, and I will keep the scope equally narrow here.

Scoping needs care. Inside the key import method there is an inner try/catch around SecureRandom.getInstance, and the whole body sits in an outer catch that I am renaming to e. The outer catch parameter is not in scope inside the try body, so reusing e would compile. I still name the inner one ex to keep the two handlers visually distinct. I also still need to confirm that none of the methods where I introduce e already has a local or field named e, randomBytes or keyBlob that would be shadowed. Each rename has to cover every use: the arraycopy calls, the 0xFF fill loop that starts at keyBlob.length, the padding bound keyByteLen - 1 - randomBytes.length, and the final copy into padMsg. Missing one would fail to compile, so the compiler catches that class of mistake.

The comments nearby stay as they are: the size note on (comp_len+3)*5 + 8, the three-packet note, and the remark that failures reach the caller as InvalidKeyException with the original message. They already describe the behaviour and do not mention the old names. Javadoc and callers outside these methods are unaffected because only local and catch-parameter names change. Signatures stay the same.

Tests should show that nothing observable moved. A failing sendAPDU during select should still surface as a CardServiceException carrying the OpenCardException message. Any certificate read failure should still produce "Error reading certificate". Any failure during import should still produce an InvalidKeyException with the original message. For import, a test can capture the outgoing data packets and assert that the key bytes come first, followed by 0xFF fill up to the full kdata length.